The shared test helper `OnlineDriver` lives in the `main` test package. It mixes unrelated jobs: putting a driver online in backend state, finding views by text, and answering or awaiting screens. Tests in other packages import it from there. Split these helpers by purpose into places that every test package can reach naturally.

Today `RidingTest` reaches into `com.zalnonix.chuangyuandriver.main.OnlineDriver` only to call `online(state, driver, 1, 1)` before launching. Other tests use the same class for `byText`, `answer` and `runUntilStarted`. The result is a grab-bag helper tied to one feature package. That coupling is why a riding test depends on `main` at all.

I'm going to split it by concern. Backend setup goes to `Drivers` in the root test package, view lookup to `Views.withText`, and activity plumbing to `Screens`. Every caller changes together: location, tuijian, heat map, create-order, and probably more beyond those. In this file it is only an import swap and the `Drivers.online` call. The arguments and the order relative to `host.launch()` stay the same, so the check that `ll_riding_code` is `VISIBLE` should behave exactly as before. The test needs no new assertions. It pins down that the moved helper still puts the driver online in the same way.